FindDriverCarTask still extends ServiceRequest, takes a ServiceClient and overrides getRequestType. The sibling request classes are moving to the shared base, which takes an Activity and an isSSL callback. This class must match that contract, or it stays on a different base from them.

Today FindDriverCarTask subclasses ServiceRequest<AppCompatDelegateImpl$ListMenuDecorView, DriverCarResponse>. It takes a ServiceClient plus an isSSL<DriverCarResponse> callback and overrides getRequestType to always return GET_FIND_DRIVER_CAR. Other request classes, such as LinkedAccountBalanceHandler, OrderChargeRes and SearchHistoryParser, are being moved onto getServiceComponentByAction. That base takes an android.app.Activity and an isSSL callback. It reports its type through a no-arg method named getCalendarDateSelectedColor that returns getTypeTemplate. The name is unclear, but it is the shared override point. So this class has to follow or it is left on a different hierarchy.

I keep the generic parameters unchanged and pass both constructor arguments straight to super. The body still returns GET_FIND_DRIVER_CAR, and the Javadoc stays accurate. Call sites that build the task with a ServiceClient probably need to pass an Activity now, so I need to check them. A test should build it with an Activity and callback and assert that getCalendarDateSelectedColor returns GET_FIND_DRIVER_CAR.